The More tab tests check behaviour but never check what the user actually sees. The theme sheet test opens the sheet and clicks dark mode without confirming that the light, dark and system options carry their labels. The language test switches to Hindi and checks the restarted activity's locale, but never confirms that the Home and More screens render Hindi text. These tests should also verify the visible strings, so that missing or untranslated labels are caught rather than slipping through.

Right now the theme test finds the ThemeBottomSheet by tag, asserts it is non-null and clicks dark_theme_btn. The language test opens ChangeLanguageSheet, checks that there are three languages, picks Hindi, follows the restart intent into a new HomeActivity and asserts the configuration locale is "hi". A locale can be set correctly while the layouts still show hardcoded English or strings that were never translated. These tests would not notice that.

For the theme sheet I'll collect every text under sheet.requireView() with the Screens.texts helper in app.contenttest. I'll assert it contains the resolved light_theme, dark_theme and system_theme strings. I use containsAll rather than exact equality so that extra labels such as a title don't break the test. For the language sheet I'll read change_lang_header_tv and compare it to app_language.

After the Hindi restart I need to call idle() before inspecting the decor view. Then I assert that "होम" appears somewhere on Home. I'll click llMore, idle again, and assert that the INTERNATIONAL section title is "अंतरराष्ट्रीय क्रिकेट" and its first row is "सीरीज़ देखें", using the existing title and rowTitle helpers. Here I use literal Hindi strings rather than getString. Resolving through the new activity's resources would pass even when the fallback English is served, so only literals prove the translation is present. The same labelling check applies to the exit ad sheet's cancel and exit buttons, so its test gains matching assertions.